The certificate viewer verifies the certificate chain twice when it opens: once to fill the chain tree, and again to find the trust anchor for the details pane. For a CA certificate the chain is not kept at all. It should verify once and use that single result for both. Its window should also be released whenever the viewer ends, including after a verification error.

Today, `certificateChain` is assigned from `CertificateReader.verifyCertificate` only inside the non-CA branch. After `renderCertificateViewer()`, the code calls `verifyCertificate` a second time to get `trustAnchor.trustedCert` for `updateDisplayedCertificateDetails`. That repeats the work, and the two results could in principle differ. I will move the single verification out of the CA check so it runs for every non-null certificate. Only `addCertificateChainToTree` stays limited to non-CA certificates, so the tree stays empty for CA certificates. The details pane then reads the anchor from `certificateChain`. I prefer this to keeping the second call because tree row 0 and the details pane must show the same anchor. A case I still need to check is when `certificateAsX509` is null, which leaves `certificateChain` unassigned at that point.

The error path catches the exception and shows a message box, but nothing disposes `shell`. A `finally` that calls `shell.dispose()` covers the normal close and the failure. Tests should check that a CA certificate's details show its anchor, and that the shell is disposed after a failed verification.